The data stores turn ObjectBox queries into Rx streams through helpers with different names, such as transformedObservable and mappedChangesObservable, that seem to serve the same purpose. This makes call sites hard to compare. Callers, including the user posts and tag collection observers, should all use one clearly named helper.

In this user data store, getUserPosts and the tag-collection observer both pass a built query and a converter to QueryObservablesKt.transformedObservable. The converters are UserLocalDataStore::extractPosts, and one for the search rows keyed by userCollection + userId. PostsLocalDataStore does the same job with mappedChangesObservable, and the magazine, news and showcase stores use transformedObservable. I am moving every caller to the single helper onlyChangesObservable. Leaving two names in place would suggest a difference in behaviour that callers would have to look up. I keep the queries, their keys and the converters as they are. That matters for the tag-collection key, because it must still match what storeCollectionPage and updateSubscriptionCollections write.

The Kotlin callers need their imports switched as well. Any other module still calling the old names has to be updated too, or it will not compile. I still need to check whether the new helper holds back the initial result or emits it, because these screens probably depend on that first emission. A test should pin down that getUserPosts emits the first matching container's posts, or an empty list when none matches. It should also check that the tag-collection stream emits after a matching page is stored.